The resume chart's tap marker extends and imports chart types through opaque single-letter package paths (h_2, d_2, i_2, c_2). These do not line up with the real MPAndroidChart API that the activity now uses. The marker should extend and override the library's public marker, entry, highlight and point types, so it compiles and hooks into the chart the intended way.

Right now ResumeChartMarkerView extends h_2 and keeps an mOffset of type d_2. Its getOffset override lazily builds a d_2 from minus half the width and minus the height. refreshContent takes an i_2 and a c_2 and only prints a message. The activity that builds the line chart is moving to the com.github.mikephil.charting packages for XAxis, YAxis, Entry, LineData, LineDataSet, Highlight and the value-selected listener. So a marker left on the unclear g.m.a.a types probably no longer matches what LineChart expects. Its overrides would stop matching the base class signatures.

I'll map each type to its library name: MarkerView as the base, MPPointF for the offset, Entry and Highlight for refreshContent. The logic stays exactly the same. The offset is still created once on first call, from the view's size at that moment. An early call with zero size would cache a zero offset, but that is the existing behavior. Other files that still reference the g.m.a.a types need a look. A compile check is the main test, plus checking that a tap still reaches refreshContent.